The public field on RecyclerTextPairBinding that holds the second TextView is called subtitleText. We want it called subtitle. Callers should reach that view through the new name. The field, constructor parameter, local variable and explanatory comment should all agree, so the class reads consistently. The same kind of naming cleanup is going through the other binding classes, and this one should match.

Right now RecyclerTextPairBinding exposes subtitleText as a public final TextView. bind looks it up under R.id.textView, and a comment already notes that the field name and the id differ. I'm renaming only the Java-side name, to subtitle, in the field, the constructor parameter and assignment, the local in bind, and that comment. The lookup id stays R.id.textView. The null check and break to missingId keep working as they do. The final constructor call with the ConstraintLayout cast also stays. The argument order is recyclerView, titleText, subtitle, same as before. I'm not renaming the resource id to match, because that would reach into the layout and every other binding that uses it.

Because the field is public, callers that read binding.subtitleText will stop compiling. I need to search the project for those uses and update them, probably in adapters or fragments that bind this layout. Other bindings, such as DialogPlayBoxBottomSheetBinding, keep their own subtitleText fields, so the search must be limited to RecyclerTextPairBinding instances. A test should bind a ConstraintLayout holding all three ids and check that binding.subtitle is the view found under R.id.textView. It should also check that a missing textView still throws the "Missing required view with ID" exception.